After rotating the screen or returning to the unsynced-log screen, an earlier tap on the sync button fires again and schedules another sync. The same replay happens in the main activity for sync, logout and turning location on. Each tap should act exactly once and never replay on recreation.

In UnSyncLogFragment, actionFabClick is observed with a plain LiveData observe on viewLifecycleOwner. LiveData redelivers its current value to every new observer. So when the view is recreated, the stored click is handed to the fresh observer, and scheduleSyncRecordWorker runs again without a new tap. MainActivity has the same problem for actionSync, actionSettingsLogoutClick and actionLocationTurnOnClick. The logout replay is the worst of these, because it logs the user out again and finishes the activity.

I'm adding a small shared extension, observeEvent, in com.braralor.util. It checks isInitialized at subscribe time, and if a value already exists it skips the first delivery, which is the replayed one. It forwards every later value. I prefer this over wrapping each event in an Event class, because the view models and the data-binding code that set these LiveData values stay as they are. The fragment only needs the import and the switched call.

One edge case needs care. The skip keys on isInitialized, which probably counts a value that is explicitly null as well. A test should pin two behaviours. First, an event set before subscribing is not delivered. Second, an event set after subscribing is delivered exactly once, including after the view is recreated.